The dock's add-icon overlay should keep working with the dock's reshaped public interface. The dock now exposes its touch bounds, its "is there room" check and its "add this item" entry point under new names. The overlay still calls the old ones, so it no longer builds against the dock. The same is true of the gesture-based next-shortcut layer. The overlay's behaviour must stay exactly as it is: tapping outside the dock's area, refusing to enter a mode when the dock is full, and adding a tapped grid item straight to the dock.

The overlay reaches the dock in four places, each time by fetching layer 5 from the launcher host and casting it to Dock. In show() it takes the dock's hit rectangle once, and onTouchEvent later checks touches against it. In the animation-end path it asks whether the dock is full (passing false) to choose between showing the elements root and hiding the current page. In onItemClick it adds the tapped item's ItemInfo tag to the dock. In the pending-click handling it checks fullness (passing true) before it switches to mode 2, 3 or 4.

The dock's methods for these jobs are now getDockBounds, isDockFull and addItem. I point each call site at the new name and keep the arguments exactly as they are: the same booleans to the fullness check, and the item with false to the add. Two things still need a look. First, whether getDockBounds returns the same rectangle the old hit-bounds call did, because onTouchEvent relies on it. Second, whether isDockFull's boolean means the same thing as before, since the code deliberately passes false in one spot and true in the others. I could add forwarding methods under the old names on Dock instead. That would keep two names for one job, though, and the sibling layer is being moved over in the same way, so renaming the callers keeps things consistent.

The edge cases come from the existing flow, and they stay as they are. Touches that arrive before the first show() still have no bounds to check. When the dock is full, the app, shortcut and next-shortcut choices still do nothing and the overlay stays on the chooser. DiyGestureNextShortcutLayer changes in parallel, with the same fullness checks and the same add-on-tap. Any other callers of the old Dock names probably need the same treatment and should be searched for.

A test should pin down three things. Tapping an app grid item puts that item into the dock. With a full dock, the add-app, shortcut and next-shortcut choices leave mode and state unchanged. A touch outside the dock bounds taken in show() is handled the same way it was before.